This playlist manager service no longer lines up with the shared playlist classes and the audio service. Several other playlist manager variants in the project already use one common vocabulary for the playlist builder, the playlist file loader and the audio service callbacks. This one still uses its own older names, so it is out of step with that shared API. Bring this service in line so that loading, expanding and cancelling keep working as before. The freshness rules and broadcasts should stay the same, and the expanded playlist should carry the base playlist's title and metadata.

Today the service drives three collaborators. In onDestroy it cancels the builder held in `expander` when that builder reports isExpanding or isBuilding. In the expand path it builds a `Playlist.PlaylistBuilder` from the base playlist's id and `source`. It copies `dir`, `prefix`, `ext` and `flag` across, calls expandEntries with the four resource string arrays, builds, and then tells the audio service through updatePlaylist. In the load path it calls hasError, reads `lastModified` for the age check, turns the file into a playlist with parse, and announces it with publishPlaylist. The sibling managers changing alongside this one have moved to a single set of names. These are isPending/isRunning, `id`, `title`, `folder`, `category`, `type`, addTracks and AudioService.onPlaylistExpanded. So these older calls probably no longer match what the shared classes expose, and this file has to follow.

I keep the fix to a rename at every touch point and change no logic. onDestroy checks isPending or isRunning, and I need to confirm those two together cover what expanding-or-building used to mean, so an in-flight expansion still gets cancelled. The builder's second argument becomes the base playlist's `title`, matching the siblings. The metadata copied across becomes `folder`, `link`, `type` and `category`. Entries go in through addTracks and then build. The audio service hears about the expansion through onPlaylistExpanded, still passing `basePlaylist` and not the expanded result. On load I use isFailed, `timestamp`, toPlaylist and onPlaylistLoaded. I could copy exactly what each sibling copies, but each sibling copies a slightly different set of fields. Here I map the existing four fields onto their new homes so nothing this variant carried is lost. I still need to check that `link` exists on both the playlist and the builder.

The staleness check stays exactly as it is. A file is STALE only when maxAge is positive and the age is negative or greater than maxAge. Otherwise it is parsed and marked FRESH. The cancelled branch and the EXPANDED status with its PLAYLIST_EXPANDED broadcast also stay unchanged. The field holding the time must keep the same unit, milliseconds, since it is subtracted from System.currentTimeMillis().

Other variants not in front of me probably need the same treatment, and any remaining callers of the old builder and loader names should be searched for. A test should cover three things. Expanding a base playlist should produce a playlist whose title and copied metadata match the base, set EXPANDED, and call onPlaylistExpanded once. A loaded file older than maxAge should be marked STALE and never published, while a fresh one is published through onPlaylistLoaded. Destroying the service mid-expansion should cancel the builder.